The comment above the default branch of the facing switch in PotiontrayBlock's shape code is vague. It only says that default catches any FACING value not named earlier and warns that new cases must come before it. A reader cannot tell which orientation that default shape is for. The comment should name the one FACING value the default branch actually serves, so the shape can be checked at a glance.

Today the switch on FACING gives explicit cases for some facing values, each building a voxel shape with class_259.method_17786 from many method_9541 boxes. The default branch builds its own mirrored set of boxes. Its comment describes default only as a catch-all for every FACING value not listed, plus a note about where to put new cases. That is true, but it hides the useful fact: there is exactly one remaining value, field_11035, and the default geometry is that orientation's tray. Someone checking the boxes against the model has to work this out by elimination. I will reword the comment to say that default is field_11035, the one FACING value not named above. I am keeping default rather than making field_11035 an explicit case because the behaviour and the shapes stay the same. Before writing it, I still need to confirm that the earlier case labels cover every other value FACING can take, so the "one value" claim holds.

Nothing else in this file needs to change. The same kind of comment fix is being made in SculkjarBlock's clientInit. There, the old comment wrongly said the jar's use of method_23581 differed from every other block, when the other jars use it too. This change has no runtime effect, so there is nothing new for a test to pin down.